The store card code in the stage fragment no longer compiles against the current shared libraries. The label list's adapter builder, the rounded-corner drawable builder and the store bean have each changed their API. The adapter builder exposes a different bind callback. The corner radius setter expects a float, while our density conversion returns an integer. The bean's "show" flags, which decide which promo labels appear and whether the label row is visible, are now functions rather than properties. The fragment should build again and show the same labels as before, capped at two, with the same corner styling.

Today the label setup in `StageStoreFragment` builds a horizontal `KotlinAdapter` for `R.layout.item_home_stage_store_label`. Its `onBind` block switches on an integer from 1 to 4 and gives the `labelText` view its text and a `DrawableCreator` background. The corner radius comes from `ScreenUtils.dp2px(context, 2f)`. After that, the code reads `bean.isShowDd`, `isShowTrade`, `isShowVip` and `isShowQ` to collect type codes. If more than two are collected, it keeps only the first two with `subList(0, 2)`. `isShowLabel` then decides whether `labelRecyclerView` is shown.

This breaks for three separate reasons, and all of them come from API drift rather than any change in behaviour. The builder's bind hook is now `onItemBind`, with the same `(holder, item)` shape. `setCornersRadius` needs a `Float`, but `dp2px` gives back an integer pixel value. The recommended store adapter makes the same adjustment, which fits that reading. The bean's flags are now functions. The other adapter now calls `item.isShowLabel()`, so I'll do the same for all five flags here.

The smallest fix is to rename the callback, append `.toFloat()` at each of the four `setCornersRadius` calls, and add parentheses to the flag reads. I could pull the repeated drawable building into a helper, because the four branches differ only in text and colour. I'll leave that for now, so this stays a compile fix that matches the edits in the sibling adapter. Converting the result of `dp2px` keeps the integer rounding that the old code effectively relied on. Switching to a float-returning conversion could shift the radius slightly. The `Color.parseColor("")` calls with empty strings look suspicious, since parsing an empty string would probably throw at runtime. That is a separate problem, and I'm not changing those strings here.

The edge cases stay as they are: no flags gives an empty list, and three or four flags are cut to the first two in the order Dd, Trade, Vip, Q. `isShowLabel()` still controls visibility on its own, separate from whether the list is empty. Other callers also need the matching updates, such as the stage fragment's dialog and pager API changes and the look-store activity's `bindingView` and `layoutId` changes. Those need to land together for the module to build.

A test should check that each flag combination gives the expected label list, for example all four flags giving only [1, 2]. It should also check that the recycler's visibility follows `isShowLabel()`. If a view test is practical, it should confirm that the background corner radius equals the 2dp pixel value as a float.